Rendering of test step field values before they are stored or returned is mixed into the general field service, alongside field lookup and step-call retrieval. This makes the field service hard to follow and its method names misleading. The test run manager's single-run lookup also has a vague name that does not say it fetches by id. The custom field REST resource should render step values through a dedicated field-handling component and look test runs up by id, with unchanged behaviour: the same error messages, and a "not found" response when a run is missing.

Right now the custom field resource handles step updates in a fixed order. It pre-processes the incoming fields and returns "Error pre-processing step values" if that yields nothing. It then calls ravenFieldService.renderValues on the result and, if the OperationResult failed, returns failure with its message. Separately, getTestRunValuesOrFallback converts a nullable testRunId to an int and resolves it through testRunManager::getTestRun. If the Optional is empty, it returns testRunNotFound(testRunId), and that includes the case where the id itself is null.

Rendering is a manipulation of field values, not a query, so I am moving it into a separate manager that the resource receives through its constructor, next to the other collaborators. I could keep renderValues on the service as a thin delegate, but that would leave two entry points doing the same job. Rewiring the call site directly to ravenFieldManager.preRenderFields is cleaner. The failure handling around it stays exactly as it is, so the message from a failed result still reaches the client. The lookup becomes getTestRunById. The same method reference is used in TestRunRequestFilter, so that needs the same rename. ModularTestsResource switches from getRenderedTestStepCall to getStepFieldValues. createExampleResults now takes the cucumber steps from the run's memento explicitly, so MementoAssemblerServiceImpl passes testRun.getTestMemento().getCucumberSteps(). Anything else that constructs this resource, such as DI wiring or test fixtures, probably needs the extra constructor argument and still needs a check.

Tests should confirm three things. A failed pre-render result's message is returned unchanged. A successful render proceeds as it did before. A null or unknown test run id still produces the not-found response and not an exception. A quick check that the resource can be constructed with the new dependency also guards against wiring mistakes.